Several Robolectric tests that reach screens from the mine tab each build their own FragmentActivity host, attach MineFragment, click an entry and follow the started activity. That identical boilerplate is copied across the login, profile, settings and publish-list tests. It should live in one shared place, so every mine-tab test opens its screen the same way and stays short.

In LoginActivityTest, fromMineTab calls TestSupport.servers(). It then builds a FragmentActivity with Robolectric, adds MineFragment.getInstance() into android.R.id.content, runs the pending transactions, clicks mine_person_info_ll and returns TestSupport.follow(a). PersonalInfoActivityTest, MoreActivityTest and MineDecorationPublishActivityTest repeat the same host setup. The differences are the view id clicked, whether someone logs in first (PersonalInfoActivityTest calls TestSupport.login(account)), and whether TestSupport.servers() is called first (only LoginActivityTest does). I am folding this into a TestSupport.fromMine(account, id) helper. A null account means nobody logs in. I am not adding a per-class helper or a base class, because the copies are spread across packages and TestSupport already holds follow, login and texts.

One point needs care. This test currently calls servers() before building the host. The new helper probably has to do the same when account is null, or the login gate can't reach the backend. I need to check that before I finish. With the change, the imports for FragmentActivity, Robolectric and MineFragment here become unused and can go. The existing login tests should still get a LoginActivity back from fromMineTab and pass unchanged. That is what pins down the refactor.